Two problems in HyperFrame. When saving a file fails with an IOException, the error is only logged, and the user gets no feedback that the save didn't happen. Removing a selection also leaves its button visible in the selection toolbar. Users should see a clear error dialog on save failure, and removed selections should disappear from the toolbar.

The save action catches IOException and only logs it. The PNG export helper that calls ImageIO.write also catches its IOException, logs it and swallows it, with a comment saying failures are not rethrown. So the caller's catch never runs for image write failures. I'll rethrow after logging in the helper and update the comment. Then in the outer catch, after logging, I'll show a JOptionPane error dialog with ex.getMessage() and the title "Problems saving the file". The helper's signature probably already declares IOException, since the caller catches it, but I still need to check that. Any other callers of the helper also need a look, because they will now get the exception.

For removing a selection, the loop drops the matching button (matched by icon) from selectionButtonGroup but never from selectionToolBar, so the button stays on screen. I'll remove it from the toolbar too, then revalidate and repaint the toolbar once after the loop. Tests should check two things: a failing write shows the dialog, and a removed selection leaves no button in the toolbar.